The refraction-value helper in OptometryActivity only accepts the old OptometryDialog1, but the screens now work with newOptDialog1. The old dialog should be retired, so this helper must work with the dialog actually in use and stop depending on the old class.

Today setSelection(TextView[] tv_first, WheelView[] wheelViews1, int[] selections, OptometryDialog1 opdialog) walks the text fields. For each non-empty one it works out a wheel position, and the first two indices are treated as sphere (球镜). The dialog parameter is typed to OptometryDialog1. That type is the only reason the activity still imports it, since newOptDialog1 is already imported and used. As long as the signature names the old class, it cannot be removed, and callers holding a newOptDialog1 cannot use the helper.

I'll change the parameter type to newOptDialog1 and drop the OptometryDialog1 import. An overload or a shared interface would keep the old class alive for no gain if it is being retired. Whatever the method body calls on opdialog still needs a look to confirm newOptDialog1 offers the same members. Every caller, probably including subclasses, also needs checking so none still pass an OptometryDialog1. A test should check two things. Prefilled values should land on the matching wheel positions when the new dialog opens. Empty fields should still be skipped.